Several of the page-to-native bridge calls in the client (the lua call-throughs such as popUp, shareToWB and update, plus the similar ones nearby) only skip their work when both the lua class name and the lua method name are unset. If only one of them is configured, they go on and fail instead of quietly doing nothing. Separately, the userInfo call pushes the user type back into the open web page from the bridge's own thread instead of the WebView's thread. Both should behave reliably: bridge calls should be no-ops until lua is fully configured, and userInfo should update the page without thread errors.

Every lua-forwarding method in Client follows the same shape: apart from update, which goes straight to the guard, it optionally logs and toasts in debug mode, then checks StaticParams.call_lua and StaticParams.call_lua_method, and then does Class.forName(StaticParams.call_lua) and looks up the method by name. The guard today is written as "call_lua is null AND call_lua_method is null", so it returns only when neither value is set. When just one is set, execution falls through. Class.forName with a null name fails, and a reflective lookup with a null method name fails too. So the guard misses exactly the half-configured states it seems meant to catch.

The fix for that is to return when either value is null. I'm changing every copy of the guard the same way: the early ones near the top of the class, the one in shareToWB, the copies inside the try blocks, and the one in update. I'm not pulling the check into a shared helper here. Each method has its own try/catch and reflection code after the guard, so flipping the operator in place keeps the change small and easy to read. A missed copy would leave one entry point with the old behaviour, so I'll search the whole class for call_lua_method to make sure none is left.

The userInfo method is a different problem. It is a JavascriptInterface method, so it runs on the WebView's bridge thread, not the main thread. Yet it calls loadUrl("javascript:userInfo(...)") directly on the help WebView of either the detail window or the related window. WebView methods belong on the thread the view was created on, so this call is in the wrong place. I'll parse the JSON and read "type" on the calling thread. Then I'll post a Runnable through _context.runOnUiThread that picks the window and calls loadUrl. userType has to become final so the Runnable can capture it. runOnUiThread only exists on Activity, so _context must be declared as an Activity. JumpWebView constructs Client with an Activity cast, which suggests it is, but I'll confirm the field's declared type.

One consequence is that isShow_WebDetailWindow and isShow_WebRelatedWindow are now read when the Runnable runs, not when the bridge call arrives. If a window closes in between, nothing is loaded, which seems better than touching a view that is gone. showing_WebDetailView.get(0) and showing_WebRelatedView.get(0) still assume the lists are non-empty whenever the flags are set, and that assumption is unchanged. A parsing failure in the JSON still throws on the bridge thread, just as it does today.

Alongside this, the related classes get matching fixes. JumpWebView and JumpDetailView reset ID_VIEW_OPEN_FLAG when view creation throws, and JumpWebView adds or removes the "client" interface depending on whether the next page is on the same host. MainView tolerates index addresses that lack the expected prefixes. ParamsFromViewGetListener now actually passes the collected data to its callback. None of these need changes inside Client itself.

A test should check these cases. With call_lua set and call_lua_method null, each bridge method returns without throwing and without reflection. The same should hold the other way round and with both null. With both set, the lua method should still be invoked as before. For userInfo, a test should call it from a background thread with a detail window marked as showing. It should then check that loadUrl runs on the main looper with "javascript:userInfo(" followed by the type.